The draw-result dialog binding no longer lines up with the dialog's view model. It asks the model for placeholder-style accessors such as a "fourth text", "third icon URL" or "first text click command", while the model names its data and commands for what they are: draw points, discount, reward icons, reward quantities, close and confirm. The binding should read the model's real accessors and store the model where the shared binding base expects it. Callers should also be able to read back the model bound to a draw-result or draw-final binding. Until this is done, the dialog cannot be bound reliably.

Right now `setViewModel` stores the dialog in `mViewModel` before it sets dirty bit 24, and `executeBindings` copies `mViewModel` into a local. From that local it calls accessors named by position: `getFourthText`, `getThirdIconUrl`, `getTwelfthImageUrl`, `getItemIconUrls`, `getItemCounts`, `getItemDrawables`, `getDrawMode` and seven `get…ClickCommand` methods. The same array getters are called again in the later passes that read individual icon and count fields. `DrawResultDialog` probably describes these values by meaning rather than by slot, so the binding is calling names the model does not offer.

The shared base `DrawResultBinding` is being reworked together with this file. Its view fields take new names, such as `fifthText`, `thirteenthImage` and `firstText`. It also gains a getter that returns a field called `viewModel`, and `DrawFinalBinding` gets the matching getter for `DrawFinalDialog`. Since that getter reads `viewModel`, the subclass has to write to that same field. If `setViewModel` kept its own `mViewModel`, the getter would always return null. So I assign `this.viewModel` in `setViewModel`, still before the synchronized block so the ordering note stays true, and read `this.viewModel` at the top of `executeBindings`. The local there is also called `viewModel`, so the qualifier is needed.

Next I pair each slot accessor with the model's named one. The text and image fields map as follows: `getDrawPoints`, `getSquareOrCoupon`, `getWinPricePic`, `getDrawPointsDiscount`, `getDiscount`, `getNumberDraws` and `getBtnBg`. The visibility fields use `getDiscountVisibility` and `isDiscount`. `isDiscount` is an unclear name for something that gives an `ObservableField<Integer>`, but it has to keep feeding the visibility slot the binding already uses. The arrays become `getRewardIcons`, `getRewardQuantities` and `getResultDrawables`. The commands become `getFirstRewardCommand`, `getRewardCommand0`, `getRewardCommand2`, `getRewardCommand3`, `getRewardCommand4`, `getCloseCommand` and `getConfirmCommand`. The integer that picks the layout mode comes from `getRewardCount`. One comment still names `getDrawMode`; it should be checked later.

I am only renaming calls, so I leave the dirty masks, the local-field registration indices and the null fallbacks alone. Each renamed call must stay inside the same mask guard. Otherwise a field change would refresh the wrong view or move the wrong registration. The array getters appear in three places (the main pass, the icon-URL pass and the count-1 pass), and all of them must change together. If one is missed, the build breaks or that pass reads a stale array. When the view model is null, every branch must still produce null fields, a zero mode and null commands, exactly as before. The click commands are still read only when the model is set or everything is invalidated.

Other pieces still need a look. The base class fields now use ordinal-but-different names, and this subclass's constructor passes views positionally, so the order has to match the new parameter list. `DrawResultDialog` must really declare every accessor I call, with the same generic types. `DrawFinalBinding`'s implementation needs the same change to its field, and any caller that used the old binding view names has to follow the renames.

A test should set a `DrawResultDialog` whose fields hold distinct values, run pending bindings, and check that each text, image and visibility lands on its intended view. It should also check that the view-model getter returns the dialog that was set, and that setting null clears the views without throwing. Changing one observable field afterwards, such as a reward quantity at index 1, should update only its own view. That pins down that the registrations still follow the renamed getters.